On the forgot-password screen, after switching to email mode, the email field does not act like a normal email text field. The keyboard that appears is wrong for typing an address, with no @-friendly layout. Users should get the standard email keyboard when entering their email.

In setEmailStyle I set the emailPhone EditText's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Without a class bit, the input type has no class, so the IME doesn't treat the field as text and the email variation is ignored. Variations only mean something when combined with TYPE_CLASS_TEXT. So the fix is to OR the two: TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is the standard Android pairing and matches what android:inputType="textEmailAddress" produces in XML.

Setting inputType in code at this spot, rather than in the layout, still makes sense because the same field switches between phone and email. The hint, the 100-character LengthFilter and hiding the countryCode picker stay as they are. I should probably check that the phone-style counterpart sets a proper class, likely TYPE_CLASS_PHONE. A UI test should assert that after email mode the field's inputType has both the text class and the email variation bits.